The generated DI factories and the time-picker component are written against types and helpers with unclear names (`kd.e_2`, `kd.h_2`, `kd.d_2`, `vo.a_2`). Readers can't tell what contract a factory implements or what the checks do. They should use the standard Dagger factory, precondition and scoping helpers and `javax.inject.Provider` instead. The code should read as ordinary Dagger output and build against the real Dagger runtime, with wiring behaviour unchanged.

`DateModelFactory` implements `e_2<CalendarMapper<DateModel>>` and keeps an `a_2<Resources>`. `newInstance` passes the module's `provideDateAdapter` result through `h_2.e`. From how they are used, these map cleanly. `e_2` is the factory contract. `a_2` is a provider with `get()`. `h_2.e` is probably the null check for `@Provides` results. In the component, `h_2.a` checks builder requirements in `build()`, `h_2.b` null-checks the setters, and `d_2.b` wraps the view factory in a double-checked provider. I'll replace each with its Dagger or `javax.inject` equivalent: `Factory`, `Provider`, `Preconditions.checkNotNullFromProvides`, `checkBuilderRequirement`, `checkNotNull` and `DoubleCheck.provider`. Adding adapter classes over the old names would leave two vocabularies side by side, so I'm not doing that.

The change can't stop at this file. Each factory's `create` takes the provider types as parameters, for example `DateModelFactory.create(module, a_2<Resources>)`, so the component and every other factory must switch to `Provider` together. That includes `ResourceHelperFactory`, `PaymentListMapperFactory` and others, or the build breaks. I still need to confirm that `h_2.e` really throws on null the way `checkNotNullFromProvides` does.

A test should check three things. `newInstance` must throw when the module returns null. `get()` must read `Resources` again on every call. The `DoubleCheck`-wrapped view provider must hand back the same instance each time.